When a UDT connect attempt fails, the socket created for that attempt is never closed, so repeated failures leak sockets. Also, after the connection is closed and the client cleaned up, the connection still reports as connected. Failed attempts should release their socket, and a closed connection should read as not connected.

Right now Connect creates fdServer, sets its socket options, and calls mUdtClient.connect. On success it stores the fd in mSock and sets bConnectSuccess. On failure it does nothing, and the comment says mSock and bConnectSuccess keep their earlier values. That part is intended, but nothing ever closes fdServer, so every failed attempt leaves an open UDT socket behind. I'll add an else branch that calls mUdtClient.close(fdServer) and update the comment so it says the new socket is closed. mSock is never pointed at the failed fd, so closing it cannot affect a socket that was connected earlier.

In the close path, mUdtClient is cleaned up and set to null, but bConnectSuccess stays true. Anything checking it would think it is still connected. I'll reset it to false right after the cleanup. mSock probably holds a stale value at that point too, so that needs a look. Tests should check that a failed connect closes exactly that fd, and that the connection reports not connected after close.